The farm shop (screen 8) has two tabs: the items on sale and the stored items. The player has no way to see the goods they hold of each template, and no way to open a template's details. A sale tab should sit between the buy and storage tabs. It should show the goods held for every template, followed by each template's card. Choosing a card should ask the server for its details in either of the two modes. Choosing a goods cell should open a panel that applies, toggles or chooses those goods. Both copies of the shop should behave the same.

Today the shop is built with two tabs, BUY and storage. Page 0 holds the entries on sale, which are UnitEntry values of 9, and page 1 holds the stored items, which are ItemMenuEntry values of 11. choose handles only values 9 and 11. Templates come from Drawing.templates, and the server now also sends a template block and a list of goods held per template. Nothing in the shop shows either of them, so the player cannot sell or even look at those goods. I need a third tab, and the SELL tab belongs between BUY and storage. That moves storage from index 1 to index 2, and any caller that opens the shop on a given tab has to be checked. The UI test that reached storage with shop(1) will now tap the third tab header instead.

The sale page lists one ProductEntry (value 10) per template first, then one ItemEntry card (value 8) per template. The cells are flat, so with n templates the goods cells sit at indices 0 to n−1 and the cards at n to 2n−1. The param is the template index in both cases. That lets choose look the template up directly, without an offset. The card's own select code works out from its slot whether it is the selected cell, and that is a separate concern.

The goods list may hold nothing for a given template, because the server sends only what is held. I don't want a null entry behind a cell. So a small helper finds the ItemEntry3 in GameState.goods by template id. If it finds none, it creates an empty one and adds it; either way it stamps the template's displayName as its text. The cell and the panel then share one object, and the actions can change its fields in place.

An alternative is to build these menus in the entry classes themselves. But the other values are already dispatched in choose, so I add a branch there for 8 and 10, in keeping with the rest. Value 8 offers details and info, as ShowDetailAction and ShowDetailAction2. Probably these send OBJECT with modes 1 and 2; I still need to check the action classes. Value 10 sets Config.current to the goods entry and offers three actions from productLabels: ProductPurchaseAction to apply, ProductToggleAction, which takes the template so the toggle can depend on its kind, and ApplyChoiceAction with a Selection of the goods id. Both branches end with the usual back item and use the template's name as the title.

The twin copy, FarmShop2, has to receive the same structure using its own names: SkillSlotButton, TemplateEntry, EntityRecord and World.current. GameState must also gain the goods vector and read the template block and the held-goods list, using replace so that readers never see an empty list.

The tests should pin several things down. Stepping to a card and firing it should show the template's name. Its first choice should send OBJECT with mode 1 and its second OBJECT with mode 2, each exactly once, with the popup closing each time. A goods cell's panel should set type to 1 on apply. Toggling should go back to 0 for a template of kind 1. Choosing should leave the shop on screen 8 with the same cell still selected. The storage test should still use or remember the stored item after moving to the third tab.